The view-binding classes for the AED form screens, such as UrgenceCall_ViewBinding, look up their FormCard through a helper in an `unnamed` package. That package is not Butter Knife's own. The bindings should use the standard Butter Knife lookup, so the required-view contract is clear and the same across every screen.

Right now UrgenceCall_ViewBinding fills in mUrgenceCard by calling BindingUtils.findRequiredViewAsType from `unnamed`, with the source view, R.id.urgenceCard, a "field 'mUrgenceCard'" description and FormCard.class. The class already implements Unbinder, so Butter Knife is the library in use, yet the lookup goes through a helper whose origin and behaviour are unclear. Several sibling bindings go through a different helper, ViewUtils.findViewOfType, and that one's name does not even promise a required lookup. My goal is to point all of them at butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape, so the rest of each call stays as it is.

This is an import swap plus a rename at the call site, so the id, description string and type all stay the same. Other bindings get the same edit: Temps, PhoneNumber, Web and others, while Arm, Face and Time also switch from ViewUtils.findViewOfType to findRequiredViewAsType. Once nothing references the `unnamed` helpers any more, they can probably be deleted, but I still need to check for leftover references first. A test should inflate each screen and confirm that the card binds. It should also confirm that a missing id still throws an error naming the field.